The world map tests never check what the video buttons on a locked city do. For Frozen Pass, the offer video should buy the city at its offer price, and the less-time video should take time off the city's remaining wait without unlocking it early. These paths touch gold and unlock timers, so a silent regression would hurt players directly. We want test coverage for both behaviours. Each test in the class should also start from a fresh game rather than inheriting state left by earlier tests.

Today the test class stops the game only once, in a static `@AfterClass` hook that calls `GameRun.stop()`. The existing test changes the soft guide and then taps through the map and pasture screens. If I add a second test that changes gold and buys a city, state will leak between tests, and the results will depend on run order. Switching the hook to a per-test `@After` instance method gives each test its own `GameRun.game()`. That is cheaper than adding manual resets for every field a test touches.

For the new test I follow the pattern the existing test probably uses. Inside `GameRun.run` I enable `isShowMainBtn` and `isShowMap` on the `SoftGuideData` and set gold to 60000. Then I wait briefly, tap `m_btnMap`, and tap the city button `m_btn10002`. I tap `m_btnUnlockOff` and wait with `GameRun.idleUntil` until `CityData.bought` is set. Reaching the city data needs the `GameData` import.

After the purchase, gold should read "35000", which means the offer price charged is 25000. Next I tap `m_btnLessTime` and idle until `city.time <= 2700`. I then assert that the time is still above 2600 and that `fightingManager.isCityUnlocked("10002")` is false. This pins down that the video reduces the wait by roughly its videoTime and does not finish the unlock. The narrow 2600–2700 window depends on the configured wait and videoTime for that city, and it allows for a little clock drift while idling.